When the AUC file is missing or cannot be read, the union scoring step logs a warning but still reports success whenever some scored pairs were loaded. The run then goes on with weights that are effectively 0/0. Readers and writers are also left open when reading or writing fails partway, and in some places even after normal reads. Preparation should report failure whenever the AUC values cannot be read. Every file the scoring step opens should be closed on all paths, so a failed run neither hides the error nor leaks file handles.

Right now `prepare()` loads the per-method result files through `setMap` and `setMap2`, skipping any that do not exist. It then opens `this.aucFile` inside a plain try block. If that open or any read throws an `IOException`, the catch prints the stack trace and logs a warning, and control falls through to `return this.candidate.size() != 0`. A missing AUC file therefore still yields true as long as some scored pair was loaded. The caller then probably computes weights from AUC values that were never set, so every weight is 0/0. The result looks like a normal run but is meaningless.

The fix for that is small. In the catch block after the AUC read, I return false, because nothing downstream can produce sensible scores without those values. `FileNotFoundException` is an `IOException`, so an absent file lands in the same place as a read error midway through. I also update the constructor comment, which currently says only that missing inputs are logged and that `prepare()` skips files that do not exist. It should also say that `prepare()` returns false without the AUC file, and the comment on the final return should say the same.

The second problem is resource handling. The `BufferedReader` in the AUC read, in `setMap`, and in `setMap2` is never closed in the lines I am touching. In `uniformResult` six streams are opened: two output writers, the two result readers, and the two bioverse writers. They are closed only at the end of the success path. An exception in the loop, or a failure opening a later stream, leaves the earlier ones open. A writer left open may also never flush its buffer.

I am using try-with-resources rather than adding finally blocks, because every resource here is opened unconditionally at the top of the block. Declaring them in the resource list closes them in reverse order on every path, including when one of the later constructors throws. The existing `catch(IOException)` blocks stay as they are and now also cover errors raised while closing. This does require Java 7 or later, which the project probably already targets, but I should check.

The same leak pattern exists in the other method classes, and they get the same treatment. PPM's per-taxon reader and its three writers, and the BBH and operon/ptt readers in GFM, GOM and GNM, become try-with-resources. In GFM and GOM the scored writer is only created when a distance row was found. There I hoist both writers out of the try and close them in a finally with null checks, and I also close the distance reader once the matching row has been read. Callers of `prepare()` need a look to confirm they act on a false return rather than ignoring it.

A test should pin down that `prepare()` returns false when `aucFile` does not exist, even though valid result files are present and pairs get loaded. It should also check that an unreadable or truncated AUC file gives the same result. For the resource changes, the test can make `uniformResult` fail partway, for instance with a malformed result line or a missing seed properties file. It should then assert that the files already written are flushed and can be deleted or reopened.